When I add an order contract with attached images and one of the uploads fails, the order is still submitted with that image quietly missing. No error appears, so I only find out later that the contract has fewer attachments than I picked. A failed upload should stop the order from being sent, tell me that the upload failed, and make the confirm button usable again so I can retry. The edit contract screen should behave the same way.

Right now asyncPutObjectFromLocalFile raises count in both onSuccess and onFailure. Each callback checks count == total and calls submitOrder. That guarantees exactly one submit per batch, but a failed file counts toward total without adding a URL to uploadedFile. With three images and one failure, count still reaches 3 and the order goes out with only two URLs. The comment and the javadoc describe this as intended. I don't want to keep counting failures and only check for them at the end, because the order must not go out at all. So the failure path should stop counting and report instead. It posts to the main looper and calls submitFailure, which shows the error and re-enables confirm. count then only reflects successes, so count == total means every upload succeeded and submitOrder runs once with the full set.

Edge cases: if several files fail in one batch, each failure posts submitFailure, so the message may show more than once. I need to check that submitFailure tolerates this and that the fragment's views still exist when it runs, because the success path guards on etContractAmount. I also need to confirm that count and uploadedFile are reset when confirm starts a new batch. Otherwise stale successes from a failed batch could push a retry past total early. EditOrderContractFragment has the same counting and gets the same change. A test should fail one upload and assert that no order is created, an error is shown, and confirm is enabled. A second test should let all uploads succeed and assert a single submit carrying every URL.